When a danmaku comment is saved for offline sending, the app always shows the "已添加一条离线弹幕" toast, even when writing the offline cache file fails. A failed write is swallowed silently. The user believes the comment was queued, but it was never persisted. The in-memory offline list also keeps an entry that is not on disk. Saving should confirm success only when the file is actually written. A failure should tell the user it did not work, leave the offline list consistent with what was saved, and leave a log trace for diagnosis. This applies to both places where offline danmaku are queued.

Right now, in both offline-save branches of SendDanmakuTask, lxdown is added to Common.lx_String. The whole list is then serialized through an ObjectOutputStream into a file named from getDanmakuCacheDir plus Common.vid plus ".txt". The catch for IOException is empty. After the try/catch, the code logs the list size and shows the success toast unconditionally. So an I/O error leaves the list holding an entry the file lacks, and the user still sees a success message. The stream is also left open if writeObject or flush throws.

I'll move the success toast inside the try, after close, so it only appears when the write completed. In the catch, I remove lxdown from Common.lx_String so memory matches the last good file. I log the exception with Log.e and show a "离线弹幕保存失败" toast. To close the stream on failure, I declare objectOutputStream as null up front and, in the catch, close it if it was assigned, ignoring a second IOException. A finally block or try-with-resources would be tidier, but it would need to respect the existing success path's explicit close, and the language level here is unclear. I'm keeping the change local and mirroring it in both branches so they stay identical. The size log stays after the block, so it now reports the size after any rollback.

One edge case is that remove(lxdown) drops the first equal element. If an identical string was queued earlier, that earlier copy goes instead of the new one. The count is still correct. If the stream constructor itself fails, objectOutputStream stays null and the underlying FileOutputStream may leak. That is worth a later look. A test should force an IOException on the cache path and check three things: no success toast, a failure toast, and an unchanged lx_String size. On the normal path it should check that the success toast appears and the entry remains.